Expanding and collapsing a group row in the expandable list still goes through short, unclear calls, both to find the row's position and to tell the adapter that child rows were inserted or removed. Other adapters in the app are moving to the standard RecyclerView API names. This one should follow, so the code is readable and matches the rest, and expand and collapse must behave exactly as they do today.

Right now `collapse()` and `expand()` in ExpandableViewHolder get the holder's position through `k()`. They then report changes through the adapter's `a` field: collapse calls `a.c(position, size)` after incrementing past the group row, and expand calls `a.b(position + 1, size)` after inserting children at `position + i + 1`. From how they are used, these are probably the adapter position, the range-removed notification and the range-inserted notification. FollowAdapter is being moved to `notifyItemRangeRemoved` and `notifyItemRangeChanged`, so I'll use the public RecyclerView names `getAdapterPosition()`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` here rather than keep going through the observable field.

The arguments stay as they are, so the ranges still start at the first child row, one after the group. The null-callback early path and the guard against inserting children twice are untouched. `getAdapterPosition()` can return NO_POSITION during a pending layout, and `k()` probably had the same problem. That is worth a look, but it is not part of this change. ExpandableAdapter also needs to expose these notify methods, which it will once it extends the standard adapter, so I should check that. A test should expand a group and check that the children land right after it with a matching insert notification. It should then collapse the group and check that the same range is reported removed.